Going from the in-game menu into the options screen and back drops the Continue entry from the main menu. The game is still in memory, so Continue should stay available after a visit to the options, as it is before.

Each time gameMode becomes 1, byteModeC is computed again. It is 2 only when previous is 18, which is probably the return from a running game. Otherwise it falls back to 1 or 0, depending on whether the "G" record store exists. Returning from the options screen (mode 8) leaves previous at 8, so the menu is rebuilt as the saved-game or no-save list, and the in-memory game becomes unreachable. I could add 8 as an allowed previous mode. Keeping 2 whenever byteModeC is already 2 is more general: any side trip out of the menu keeps the game-in-progress list. The risk is that 2 sticks when it should not. I still need to check where byteModeC is reset once the game really ends, for example on game over or quitting to the menu.

The test should open the menu from a game, pick index 3 in the game-in-progress list (probably the options entry), go back, and assert that intBufferL[0] is 0 before choosing Continue and checking that gold is still 7. I also want the test's first pick to find New Game by value, using binarySearch for 2, rather than guessing its index from the list length.